ValueMapper, the class that merges several one-argument lambdas and picks one by kind, no longer fits the function interface the rest of the code now expects. Its kind-2 branch also builds the old key-set helper, not the renamed matcher. It needs to plug into those call sites again and keep the same results.

ValueMapper now implements Function1 and does its work in invoke, switching on kind. Neighbouring merged-lambda classes such as NativeSemanticsLambda are moving to f2.c_2, which calls through a single method k(Object). Callers that want that interface can't accept a ValueMapper until it implements it. So I'll switch the implemented interface to f2.c_2 and add k as a thin override that hands off to invoke. That keeps every kind branch's logic in one place, not duplicated or moved. I still need to check that invoke keeps its @Override once Function1 is gone, so the class compiles.

Separately, the kind-2 branch builds the migration data store with i1.k_2 over the keysToMigrate set. That type is now app.keyfilter.KeySetMatcher, so I'll reference it there with the same (set, null) arguments. A test should confirm that k and invoke return equal results for each kind, and that kind 2 still gives a store wrapper for a context.